The wallet screen misbehaves in several edge cases. If the user leaves the screen before a wallet request returns, the app can crash. A failed "load more" request leaves the page counter ahead of what has actually loaded. A late response from an earlier page can overwrite newer data. A refresh that comes back empty keeps showing the old records. Recycled rows whose record type has no icon keep another row's icon. All of these should behave correctly.

Right now `requestWallet` builds a `MyWalletApi` call from the current `page`, and in `onSuccess` it calls `getActivity().runOnUiThread` directly. If the fragment has been detached, `getActivity()` returns null and this crashes. `onFail` only calls super, so the `page` value that was probably incremented for load-more stays advanced even though nothing loaded, and the next attempt skips a page. Nothing ties a response to the page it asked for, so a slow response can land after the user has refreshed and apply stale data. When the returned list is empty, only the empty view is set. On a refresh (page 1) the adapter still holds the old list. In the item binding, `type_id` values outside the handled branches leave `iv` with whatever drawable the recycled holder had.

I capture `page` in a final `requestPage` when the request starts. On failure I roll `page` back only if it still equals `requestPage` and is above 1, so a refresh failure or an already-superseded request doesn't disturb it. On success I null-check the activity and return early. Inside the UI runnable I drop the result if `page` no longer matches `requestPage`. For an empty page 1, I reset `list` to a new ArrayList and hand it to `adapter.setNewData` before setting the empty view. I also add a final else that clears the icon. This keeps the existing page-counter design instead of restructuring the paging. Tests should cover a detached fragment, load-more failure restoring `page`, stale responses being ignored, and an empty refresh clearing the rows.